The vehicle screens of the fuel log app have no tests that act the way a user does. Nobody checks that adding a vehicle through the form stores the right row, that leaving a field empty is refused with its own message, or that the manage, edit and delete flows behave as expected. These screens use lists, confirmation dialogs and database rows, and the shared test helpers cannot reach any of them today. We want Robolectric tests that drive those vehicle jobs end to end. They should check what the user sees on screen and what ends up in the vehicles table.

The shared test helper class, Screens, can start an activity, type into a view, click a view by id and read its text, read the latest toast, and look up a string resource. That is enough for simple forms. The vehicle jobs need more. ManageVehiclesActivity shows vehicles in a RecyclerView. Deleting probably asks for confirmation in an AlertDialog. The result of a save only shows up in the SQLite table behind DatabaseHelper. None of these can be reached with the current helpers, so a new VehicleJobsTest would have to repeat the same plumbing in every test.

I'll put the missing pieces into Screens so the new test stays readable. For lists, I need a row view at a given adapter position. Under Robolectric a RecyclerView is usually not laid out, and findViewHolderForAdapterPosition returns null until it is. So the helper measures the list at a fixed 1080 by 1920 with EXACTLY specs and lays it out before asking for the holder. The easier route of calling the adapter directly and binding a fresh holder would skip the screen's real binding path. I'd rather test what is actually on display. A companion helper returns the adapter's item count, and it returns 0 when no adapter is set, because an empty screen might never attach one. Rows need their own text reading and clicking, so I'll add an overload of text that takes a View and a clickIn that performs the click on a child of the row and then idles the main looper, just as click does.

For dialogs I'll use ShadowDialog.getLatestDialog. One helper presses a button by its DialogInterface constant. The cast is to the androidx AlertDialog, which I'm assuming is what the screens build; if one uses the framework dialog, the cast will fail loudly and I'll know. Another helper reads the message through android.R.id.message. Both idle the looper where a click happens, so listeners have run before assertions.

Several tests need an existing vehicle before they can edit or delete it. Rather than inserting rows by hand, which would skip whatever the Add screen computes (the type radio and the default picture, for example), addVehicle fills in AddVehicleScreenActivity and saves. It then asserts that the activity is finishing. That way a failed precondition shows up as a failure at the setup step, not somewhere later. It leaves the type radio at its default.

For checking storage, table returns every row as a map from column name to string. BLOB columns become the literal "blob", because getString on a blob is not meaningful. The test reads raw photo bytes separately when it needs them. The cursor sits in try-with-resources so it is closed. The table name goes straight into the query, which is fine because tests pass constants such as DatabaseHelper.TABLE_NAMEV.

The tests should pin down the following. Saving stores exactly one row with the typed values and the checked type, shows the vehicle_added toast, and closes the screen. Each empty field produces its own toast and stores nothing. The stored picture decodes to a bitmap. List rows show what the table holds, and a delete confirmation actually changes the table.